The rendering, key-handling and per-tick update code in GameScreen is hard to read. It routes field access and drawing calls through throwaway local aliases of this and of the Graphics parameter (gs, gs2, g1, g2, task), and it mixes hex literals such as 0x26, 0x59, 0x68 and 0x77 with decimal ones for screen coordinates and clip sizes. This makes the paint and tick logic tedious to follow and error-prone to edit. The code should use fields and the Graphics object directly, with decimal coordinates throughout, while behaving exactly as it does today.

Today the paint routine, after drawing the background image, copies its Graphics parameter into g1 and the screen into gs, then reads every header field through gs (gs.headerText, gs.headerScrollX, gs.headerWidth) and calls gs.pushClip and gs.popClip. Later blocks keep using gs.pushClip even where g is used directly. The message overlay makes another pair of aliases, g2 and gs2, scoped to the actionType check. After that block a second g2 and gs2 pair is declared for the progress bar and the down image. The tick method does the same with gs in both the menuMode 1/2 branch and the 0/3 branch. The right-soft-key handler copies loader into a local task only to set cancelled, and the page load copies a new Thread into a local only to start it.

None of these aliases carry meaning. Each one is assigned this, g, or a field, and nothing reassigns it, so every gs.x is the same as x and every g1 or g2 call is the same as a call on g. That is why I can inline them all without any behaviour change. The same holds for the hex constants. 0x26 is 38, which the header block already undoes with translate(-38, -8). 0x59 is 89, 0x68 is 104 and 0x77 is 119. Writing them in decimal makes the header translate visibly match its undo, and lets the clip widths sit beside the decimal widths around them.

I considered going further, for example pulling the duplicated row-drawing loops for menuMode 0 and 3 into a helper, or naming the magic clip sizes. I am holding back on purpose. Those changes would alter structure, and a pure inlining pass is easy to check line by line against the current code. Extracting helpers can come later, once the code is readable enough to see what actually differs between the two loops. Colours such as 0x5470d0 and 0xffffff stay in hex, because hex is the natural form for RGB.

There are scoping details to watch. The message block's g2 and gs2 are declared inside an if, and the later g2 and gs2 are declared in the enclosing scope after it. Removing both is fine because nothing else refers to those names. In the tick method, each branch declares its own gs. The local names delta and deltaY stay as they are, and none of them shadow a field I now reference bare. I need to make sure no parameter or local in paint is named headerText, headerScroll, bodyScroll, footerScroll, messageText or similar. If one were, the bare name would silently bind to it instead of the field. From the surrounding locals (offset, row, str, y1, len) there is probably no such clash, but I will check before compiling.

Nothing outside this file needs to change. pushClip and popClip are instance methods, and loader, downImage, smallBackground and the other referenced names are instance fields reachable by their bare names. The Thread for the page store is only ever started, so dropping the local does not lose a reference anyone uses.

For testing, the point is that output stays the same. A rendering comparison should pin down several things. The header text should scroll within an 89×13 clip at (38, 8). The selected row name should scroll within a 104-wide clip. The message text should clip to 119×36 at (4, 62). The progress bar and down image should still draw in place. Scroll easing should still halve the remaining distance and snap within 1 pixel, clearing needsRedraw at that point. Cancelling a load with the right soft key should still set the loader's cancelled flag and reset state.